ConceptsButton can only show a label taken from a string resource id. Some screens need a label built at runtime, such as one that includes a folder or pack name. They need to pass a ready-made string and keep the button's usual look and disabled styling.

Right now ConceptsButton turns its text resource into the label with stringResource, and falls back to an empty string when text is null. A caller holding a composed string has no way to get it onto the button. Its only options are to copy the button's styling or to add a resource for every variant, and neither works for dynamic text. A new drive folder browser probably needs this, since its use button's wording depends on the current folder.

I'll add an optional nullable label String parameter that defaults to null. It goes at the end of the parameter list, so current positional and named callers keep compiling unchanged. The Text uses label when it is present, then the resource, then the empty string. This leaves the enabled/disabled colour handling untouched. Replacing text with a String would have broken every caller.

The KDoc should say that label wins over text. A test should check three cases: label overrides the resource, the resource is used when label is null, and an empty string shows when both are null.